The project carries redundant casts that the IDE and compiler flag as warnings, such as an int expression cast to int. In the bubble attach popup's max height and width code, these casts add clutter and noise without changing behaviour. They should go, with popup sizing unchanged.

In CustomBubbleAttachPopup, the anchor-based branch computes maxHeight from rect.top minus the status bar height, or from the screen height minus rect.bottom, each less overflow. It computes maxWidth from the window width minus rect.left, or from rect.right, less overflow. Both results are wrapped in an (int) cast. The operands are probably all ints already: rect's edges, overflow, and the XPopupUtils height and width helpers. If so, the cast is a no-op and only draws a redundant-cast warning. I am dropping it and leaving the parenthesised arithmetic and the isShowUpToTarget and isShowLeft conditions as they are. The values that feed params.height and the width check therefore stay the same.

The one risk is that some operand is actually a float or long. Then the cast was doing real narrowing, and removing it would fail to compile rather than change behaviour silently, so the build itself confirms this. I am making the same kind of cleanup in the Kotlin and Java files that cast values already smart-cast or typed. A check should confirm that the project builds and that popups anchored above, below, left and right still clamp to the same sizes.